Several chat presenter methods have parameter names that don't describe what is actually sent. executeChatOp calls its first argument toUid, executeChatCallback's names don't line up with the callback request, and executeGiftDonate's last string is called infoCode. Anyone reading the signature could pass the wrong id or value. The names should match what the underlying requests take, and what each call sends should stay exactly as it is.

Right now executeChatOp(Long toUid, String operation) passes its first argument straight into callOp as the first argument. I believe that value is the call's id, not a user id, so the name is wrong, though I still need to confirm it against the RestClient signature. executeChatCallback(Long callId, Long toUid) forwards its arguments to callback in the same order, and I think the labels are backwards there. executeGiftDonate's final string goes into donateGift's last slot, which other presenters now call bizType. The values themselves are fine. The names are the problem, and they invite a caller to supply a user id where a call id belongs.

One option is to reorder the arguments inside the RestClient calls so they fit the current names. That would change what goes over the wire for every existing caller, so I won't do it. I'll rename in place instead: callId for executeChatOp, toUid then callId for executeChatCallback, and bizType for executeGiftDonate. Each value stays in the position it was sent from, so behaviour doesn't change. The same kind of relabelling is happening in the live voice, gift, WeChat, square and login presenters, and I'll keep the terminology consistent across them. Callers pass arguments by position, so they compile unchanged, but it's worth checking them to see which ones were written against the old, misleading names. A test should pin down that each presenter argument reaches the same RestClient position as before.